Network callbacks across the app still use the in-house `http.Call2`/`Callback2`/`Response2` wrapper types rather than Retrofit's own. The callbacks should type against Retrofit's standard call, callback and response types, so they line up with what the API services hand back.

RelationQueryCallback in RelationSyncManager implements Callback2<RelationshipStatus>. Its onFailure only logs the error with the targetId and leaves the LiveData at its previous value. Its onResponse checks isSuccessful and reads body(). None of that logic depends on the wrapper, because the wrapper exposes the same method names and shapes Retrofit does. The job is to repoint the imports to retrofit2.Call, Callback and Response and retype the signatures. I am not adding an adapter or typealias layer, because that would keep a second name for the same concept alive.

This is not a one-file change. SevenRoomPresenter, VideoBannerCallback, MelveRenCheckCallback, HelloSendCallback, AliPayHelper and other callers have to move at the same time, or enqueue will no longer type-check against the service calls. I need to check that Retrofit's Response still provides isSuccessful and body() with the same nullability. Callbacks that declare nullable generics like Response<RoomRole?>? must still compile as overrides. A test should confirm that a successful response still updates the relation and that a failure leaves it unchanged.